The presenter implementations name their parameters in snake_case or with names that differ from the contract and service methods they forward to, such as manual_putaway or page and size in the market product query. The names should be consistent Java camelCase so the forwarding code is easy to read and check, with no change in behaviour.

Today findProductByLimitDeadlineOrderCondition in MarketPresenter takes manual_putaway, occupation_id, retime_id, deadline_id, page and size. It forwards them in that order, after MyApp.getInstance().getPutaway(), to IMarketService. The other presenters show the same pattern: user_id, log_pwd and product_id, along with names like codeType or versionCode that probably do not match the declarations they implement. I am renaming only. The arguments keep their positions and types, so the request sent is identical, and I am not reordering or wrapping anything.

The int pair needs care. The old names read page then size, and the new ones read pageSize then pageNo. The values still pass through in the same slots, but the labels now say the first int is a page size. I need to confirm against IMarketService and the callers which slot really means what, so the new names do not mislead. A test should assert that the service receives the same argument values in the same order as before.